Screens that drive the loading/result overlay pass bare numbers to it: 10, 11, 13 and 14. A reader has to already know what each number means. The comment-detail screen and many other activities and fragments do this. We want every caller to say by name which state it means (loading, success, error, no network), so the calls read clearly and are harder to get wrong.

In getCommentData, the code calls loadDataLayout.setStatus(10) before the request, but only when showLoadDataLayout is set. It calls 11 at the start of the success callback, 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError. Nothing at the call site says what those integers stand for. The same four values appear across the other screens that use LoadDataLayout, so a typo such as 12 instead of 13 would compile silently. I want named values on LoadDataLayout itself (LOADING, SUCCESS, ERROR, NO_NETWORK) so that every caller refers to one definition. A per-file constant or a local enum would just duplicate the mapping. If the named values are not already defined on LoadDataLayout, they need to be added there with exactly these integers.

Behaviour must not change. Each name has to resolve to the integer it replaces, and the showLoadDataLayout guard and the Utils.onLoad calls stay as they are. The other activities and fragments need the same substitution. That includes comments that still cite "status 10", which probably should be reworded later. A test should check that each constant equals its old value and that setStatus still shows the same view for each one.